When a text document is read, text boxes linked into a chain (text flowing from one box to the next) lose that link. Each shape's "next shape" id is parsed and then dropped, so after loading the boxes stand alone and the overflow text no longer flows between them. The reader should keep, for each text box in a text document, which shape it continues in, so the chain can be rebuilt after the read. The shape reader also needs to line up with the current stream, context and helper APIs used by the other record readers.

In the branch for `applicationType == 1` (text documents), a shape is placed with `ElementUtil.setObject` under 49 at its column. Its column number and application type are then set. The parsed `props.nextShapeId` is never used there, so nothing remembers that this box continues in another one. The next box may not have been read yet, so I can't resolve the link on the spot. What I can do is record the raw id against the column and resolve it once every shape exists.

The shape table is probably the shape factory, which gains a column-to-next-id map with `putLinkId` and `getLinkId`. `getLinkId` answers 0 when there is no entry, so I only store when `nextShapeId != 0` and keep the map limited to real chains. That map is cleared with the factory's other per-read state, so ids don't leak between documents. The slide branch (`applicationType == 2`) and grouped shapes are left alone.

The class also no longer matches its collaborators. It still holds a `TextRecordReader textReader` field for placeholder handling, master text, notes and OLE media. All of that now sits on `docContext`: its `placeholderInfos`, `hasBodyEditor`, `setUseMasterStyle`, `setPlaceholderInfo`, `readText`, `readMasterText`, `note` and `mediaInfo`. I route those calls there and drop the field. The embedded-object path near the start should look up `mediaInfo.oleMap` and `mediaInfo.mediaMap`, the same maps the picture resolver uses, not `context.objectMap` and `valueMap`. The source file becomes `context.inputFile`. The default-name lookup uses `BitFlags.indexOf` and stores into `shapeBuffer`. The canvas line attribute goes through `BorderAttrHelper.getWidth` and `setWidth`, next to the existing `getStyle` call. I keep the local named `color` and its -1 check as they are. The imports for `NameIndex`, `LineAttrs` and `TextRecordReader` go.

On the stream side, every relative skip of header bytes or record lengths becomes `seekRelative`. That covers record headers, connector and anchor padding, group children and unknown records in `readRecords`. I leave `reader2.skip(strEnd)` and `reader.skip(reader.getMark() - 1)` untouched, because those look like jumps to a position rather than relative moves. That needs checking against the stream class.

Two reads are wrong in a way that matters:
- The string head passed to `readString` comes from `getPosition()`, which is an offset, not the per-chunk flag byte. Both in the long-text loop and the OLE name read, it should come from `readUByte()`. That matches how the sheet and globals readers now call `readString(count, readUByte())`.
- The fill byte length for record types 8211 and 8212 uses `getPointer()`. That makes the buffer the size of the current offset. It should be `readUnsignedInt()`.

A test should load a text document with two linked text boxes and check that `getLinkId` on the first box's column returns the second's shape id. An unlinked box should return 0. Slides should be unaffected. I'd also cover a shape whose text spans several chunks, so the chunk head byte is read rather than the offset, and a canvas fill record, so the fill buffer is sized from its length field.